When this update runs, the image editor state takes the new required attempt count and the new show flag, but the attempt count keeps its old value. All three passed values should take effect, so that the progress shown to the user is correct.

The update builds the new state with ImageEditorUiState.copy$default on the view model's current state. The first sixteen arguments are placeholders and keep their current values. Then come attemptCount, requiredAttemptCount and show, and last the mask 131071. Each set bit in that mask means "use the existing value" for the matching parameter. 131071 has the low seventeen bits set. Bit 16 is the seventeenth parameter, which is attemptCount, so the value passed in is thrown away and the old count is kept. requiredAttemptCount and show fall on bits 17 and 18, which are clear, so they do get applied. That matches the symptom.

The fix is to clear bit 16, which makes the mask 65535. The sixteen leading fields still keep their values, and all three trailing arguments are used. I could instead rewrite the call as an explicit construction. But the arguments are already correct and only the mask is off by one bit, so I am changing just the mask. A test should run the update with new values and check three things: attemptCount, requiredAttemptCount and show all equal what was passed in, and the sixteen leading fields stay unchanged.